Code reaches the current game through several differently named accessors on GameContext, such as getInstance() here and getHost() elsewhere, and strings through several more. The review-dialog launcher should use the same single accessor as the rest of the code, so there is one clear way to reach the running game.

ReviewDialogLauncher calls GameContext.getInstance() in two places. The first reads the game's class name, strips "class ", and finds the last '.'. The second passes the game's activity to launchReviewDialog when requestReview(true) is called. The false branch calls onSkipReview() and does not touch GameContext. Other classes reach the same object through getHost() or getInstance(), and strings through getStrings(), getResources() or getFontTheme(). That is the inconsistency I want to remove, standardising on getGame() and getFontTheme().

Here it is a direct swap. getGame() is assigned to PhasedGameScene in the dialog activities, and StageScene casts it to BattleView, so it probably returns the same singleton that getInstance() did. Both the class-name read and the activity lookup should then behave as before, but I still need to confirm that. Every other getInstance() caller in the project needs the same update. A test should check that requestReview(true) launches the dialog from the current game's activity and that requestReview(false) only calls onSkipReview().